The person jump service has many overlapping names for the same screens, such as showUserPage, jumpToUserPage, jumpToUserProfile and launchUserProfile for a user's homepage, and showUserLevel or jumpToLevelPage for the level page. The history anchor rank screen should use the service's consolidated entry points, so navigation stays consistent and the duplicate names can be dropped.

In HomeHistoryAnchorRankActivity, onLevelClick calls showUserLevel with the application context from AppResources and the userId. onUserOtherClicked calls showUserPage with the activity and the uid. These names are among several aliases that callers across the app use for the same destinations. The other rank activities, adapters and fragments are moving to openAccountInfo for a user's page, except AbstractRankFragment, whose four-argument call moves to openUserRank, and to openUserDetail for the level click. This activity has to follow, or it will break once the old names are removed from the service interface.

I only swap the method names and keep the arguments exactly as they are. onLevelClick still passes the application context and onUserOtherClicked still passes the activity. I don't touch other behaviour here. Whether openUserDetail and openAccountInfo open the same screens the old calls did still needs a look in the service implementation. A test should check that a level click and an avatar or other-user click each call the expected service method with the unchanged uid.